The server-list entity classes mark their JSON keys with an annotation imported as `ia.c_2`. From that name, nobody can tell it maps a field to a serialized key. The class comment repeats the unclear name. I want these models, and the related request and response classes, to use the JSON library's standard field-name annotation. The key mapping should then read plainly and be recognised by tooling. Every existing key, such as `is_expand`, `item_vmess` and `is_vip`, must still bind as it does today.

`ServerConfigGroupEntity` maps `name`, `desc`, `is_expand` and `icon` through `@c_2`. `list` carries no annotation, so it binds under its field name. The nested item class maps `ignore_own`, `item_name`, `item_icon`, `item_desc`, `item_uuid`, `item_ip`, `item_vmess` and `is_vip`, and `v2rayConfig` stays unannotated. I will swap each `@c_2` for Gson's `SerializedName` and keep every key string exactly the same. One typo in a key would silently leave a field null or at its default. I will also reword the class comment that names `c_2`.

I could leave `c_2` in place or hide it behind an alias, but then readers would still be guessing. Using the real annotation directly is the clearest option. `ServerListResp.Data` holds lists of this entity, and `BaseReq`, `AppConfig` and other models use the same annotation, so they need the same swap. I still need to check that nothing else imports `ia.c_2`. A test should deserialize sample JSON and check three things: each key fills its field, `list` fills by its own name, and a missing `ignore_own` leaves `ignoreOwn` false. It should also check that `is_vip` of 1 makes `isVip` true while other values do not.